On the group detail screen, refreshing a group and deleting a group both act as if the database always agreed. If a refresh is refused, for example because the group is no longer stored, the screen still shows the new title and date and tells other screens the group changed. If a delete is refused, the app still tells other screens the group is gone. A refresh callback can also act on the wrong group or crash if another refresh has changed the pending group in the meantime. Failures should show the usual "verify" message and leave everything unchanged.

When the crawler returns, the fragment calls Serv_grupos.actualizar with the category and key of grupo_update and a new title and date. In onComplete it re-reads grupo_update!! to update statistics, set the title and date, and broadcast BROADCAST_ITEM_GRUPO_UPDATE, and at the end it clears the pending group. The callback runs later than the call. If another refresh has replaced grupo_update in that time, the callback acts on a different group. If an earlier callback has cleared it, the !! throws. The callback also ignores its boolean b, so it applies the change even when the database probably refused it. The delete listener has the same gap. It hides the progress bar and then always broadcasts BROADCAST_ITEM_GRUPO_DELETE with the key, whatever the Task reports.

My fix is to capture grupo_update!! into a local g before calling actualizar and to use g throughout the callback: for the key passed to actualizarEstadisticas, for the titulo and actualizado fields, and for the parcel put in the broadcast. I considered adding a guard that compares grupo_update with the group the callback expects. Capturing the group is simpler and ties each callback to the group it started with, which is the actual intent. When b is false, I show a short toast with R.string.msg_verificar and return before any statistics, view text, broadcast or field changes. In the delete listener, I keep hiding the progress bar first, then check it.isSuccessful. On failure I show the same toast and return, so the group stays listed and the user stays on the screen.

There are edge cases. The isVisible check still comes before everything else, so a failure that arrives after the user leaves shows nothing. On a failed refresh, the early return also skips hiding deta_progress and skips clearing grupo_update, which the success path does later in the callback. I need to look at whether the spinner should also stop on that path. Reusing msg_verificar keeps the wording the same as the other screens that report failures with it, and those callers are being changed in the same way.

A test should cover three cases. A refused refresh must leave the displayed title unchanged and send no update broadcast. A refused delete must send no delete broadcast and keep the detail screen open. Two overlapping refreshes must each apply their result to their own group without throwing.